Every request the app makes goes to one fixed service address, so a test run cannot point the app at a local replacement server such as the one in stubs/. We want a run to be able to choose the server while normal use keeps the current address.

Right now DataPipeline's URL builder appends the literal base "https://api.service.example/v1" and then builder.router; both arguments are ignored. BusinessUtils.generateBindDeviceUrl repeats the same literal. Because the base is written in two places and cannot be configured, tests that start a local replacement service cannot reach it. I'll add one package-level static method on DataPipeline that reads the system property "service.url" and falls back to the current literal. Both callers will use it, so the default appears only once. A system property fits better than a constructor argument or builder field. Tests can set and clear it around each case without reaching into HttpManager's singleton, and builder.router keeps its current meaning.

The property is read on every call, not cached in a static. That matters because Robolectric keeps statics between tests and each test's service gets a new port. The override must not end in a slash, since the router is appended directly. Tests should check that with the property unset the URL is unchanged, that with it set both request URLs and the bind-device URL use it, and that clearing it restores the default.